A few local variables in MainActivity have names that hide what they hold. In setNavigationBar the two resource ids are called id and id2 and the bar height is h. In the download-complete handling, a download status value is named as if it were a column index. The names should say what each value is, without changing behaviour, so the code is easier to read and maintain.

setNavigationBar looks up two framework resources: the navigation_bar_height dimen and the config_showNavigationBar bool. The ids go into id and id2, and the pixel size is read into h. Nothing in those names says which id is which, and it matters, because only the bool id is checked against zero before use. I'll rename them heightId, showId and height so the lookup, the guard and the getDimensionPixelSize call read clearly. In the download handler, columnStatus holds the result of cur.getInt on the status column. It is compared with DownloadManager.STATUS_SUCCESSFUL, while its neighbour columnIndex really is a column index. Calling it status removes that false pairing.

This is a pure rename. No conditions, calls or ordering change. One oddity stays as it is: the dimen id is never checked for zero before getDimensionPixelSize. I'm not touching logic here, so that is out of scope. The same clean-up applies to isFromh5 in LauncherActivity, where a Uri from getIntent().getData() is called pic. There I rename it to data and drop the redundant String temporary. There is nothing new to test. The existing navigation-bar layout and download-complete handling should behave exactly as before, and a successful compile plus a quick check of both paths is enough.